Users cannot manage their contact groups: there is no way to create, rename or delete a group, or to reorder groups and change their icons. Such a group editor needs a shared source that does the group work in the contacts provider and keeps the group order table in step, plus access to app resources. The app's service lookup must supply both.

BaseApplication holds singletons: lazily built repositories such as contactRepository and contactListRepository, a ContactDataContext, and several view model factories. A lookup maps a requested class to one of those instances, so screen models get their dependencies from it. For group editing, two things are still missing from that set. One is a repository that writes groups to the contacts provider and mirrors each change in the GroupOrder rows through database.groupOrderDao(). The other is access to resources, since screen models need strings and the like. If neither is registered, the editor's view model has nothing to ask for.

I mean to add groupRepository, built from database.groupOrderDao() and contentResolver, and resourceRepository, built around the application context, both by lazy like the others. Each gets an entry in the class-to-instance map. I am making them application singletons, not building them inside each view model, so every screen shares one DAO path and the construction stays in one place. GroupOrderUseCase also gains getGroupOrders and reorder for the editor's order and icon handling. A test should check that the lookup returns the same GroupRepository and ResourceRepository instance on repeated requests. It should also check that creating a group adds a GroupOrder row placed after the current highest order_id.